Two places in AddCacheTest build the same launch Intent for AddCache2ResultsActivity: the geocaching.com service plus a search center. One is the results helper and the other is the paused-screen test, which drives its own ActivityController. If that intent ever changes, both copies have to be edited by hand and can drift apart. Build it in one place so every results-screen test starts the activity the same way.

Right now `results(center)` creates an Intent for AddCache2ResultsActivity with extras "service" = "geocaching.com" and "center", then passes it to `start`. The paused-screen test, `aResultThatArrivesWhileTheScreenIsPausedShowsOnReturn`, cannot go through `start`. It needs a raw `ActivityController` so it can call pause and stop itself, so it builds the identical Intent inline. I'll move the Intent construction into a small static helper that takes the center and returns the Intent. `results` and the controller test will both call it. A helper that returns an Activity would not work, because the lifecycle test needs the Intent and not a started activity.

The helper can be static because it only relies on the static `app()` context. Behaviour stays the same: same component, same two extras, same "Deventer" center in the lifecycle test. No new test is needed. The existing results tests and the paused-screen test should pass unchanged, which shows the refactor kept the launch Intent the same.